The fields in UserComponentImpl, inside UserComponentFactory, have names that do not match the types they hold. The TipsSessionDataSource is stored as "tokenDependency", the PublicPreferencesWrapper as "settingsDependency", and the GetRemoteConfigUseCase as "healthDependency". Anyone reading the provider methods has to look up each field to learn what is actually passed to TipsSessionStorage, TipsSettingsRepository, PublicTipsPreferences and OnboardingSectionChecker. The names should say plainly what each field is, so the wiring can be read and checked at a glance. Behaviour and object construction must not change.

Today UserComponentImpl takes its collaborators in the constructor and keeps them in public final fields. Three of those field names have nothing to do with their types. tokenDependency holds the TipsSessionDataSource, settingsDependency holds the PublicPreferencesWrapper, and healthDependency holds the GetRemoteConfigUseCase. The factory methods createDataSourceProvider, createRepositoryProvider, createCacheProvider and createUserRepositoryModule read these fields to build their objects. With the current names, a reviewer cannot tell from the call site whether, for example, TipsSettingsRepository is getting the right arguments in the right order.

I plan to rename each field to the lower-camel form of its type: tipsSessionDataSource, publicPreferencesWrapper and getRemoteConfigUseCase. The constructor parameters already use those names, so the assignments become this.x = x and the pairing is obvious. I considered a shorter naming style like the one paramsSource and interactor use. But matching the parameter names removes any chance of pairing the wrong value, and it is what the constructor already suggests. I'm leaving paramsSource, interactor and selfRef alone because they are not misleading, and renaming them would only add churn.

Every read of the three old names inside this class has to move to the new names: the constructor assignments, the three uses in createDataSourceProvider and createRepositoryProvider, the one in createCacheProvider, and the one in createUserRepositoryModule. Argument order stays exactly the same, so the objects are built as before. The fields are public, so code elsewhere could read them directly by their old names. That still needs a look across the project before I rename, because any such reference would stop compiling and would have to be updated at the same time.

Nothing observable should change, so the main check is that the project compiles. A test that builds UserComponentImpl with distinct instances is worth having. It should confirm that each renamed field holds the instance passed for its matching parameter, and that createCacheProvider and createDataSourceProvider wrap the expected wrapper and data source. That pins down the pairing the rename is meant to make obvious.